On the route-tracking screen, the Notify option for the companion sometimes never appears even though the companion info with a phone number has loaded. This is issue 41. The option should show whenever a companion with a msisdn is found, however quickly the answer arrives.

The collect coroutine loads the companion info. When its msisdn is non-empty, it emits CompanionInfoEvent on viewModel.errorEvents. A null result counts as empty and emits nothing. The lookup starts while the screen is being built, so the answer can arrive before the activity begins collecting. errorEvents keeps no replay, so an event emitted with no subscriber is probably dropped. That is why Notify sometimes never shows.

Adding replay to errorEvents would change it for every other error event, and an old error could replay later. I'd rather keep the flow as it is. Before emitting, I suspend on errorEvents.subscriptionCount.first { it > 0 }, so this one event waits for a collector. That needs the kotlinx.coroutines.flow.first import. If the screen never collects, the coroutine just waits; it is probably scoped to the view model. The test should build the activity, wait until the companion info is stored, then start and resume the screen. It should check that Notify becomes visible and that clicking it records a companion notification with the route title as lineName.